Two methods on the city repository have misleading names. `parseCities` does not parse JSON; it searches the stored cities by name. `hasCities` returns true when the city table is empty. Callers already misread these, so the names should say what the methods actually do.

In `CityLocalModel`, `hasCities()` returns `!new CityDao().hasCities()`, so it is true exactly when the local table is empty. `parseCities(String key)` just delegates to `CityDao.findCitiesByName`. The interface still takes `String json` for it and describes it as parsing. The confusion has already spread: the comment on `CityPresenter2.checkCities` claims a non-empty store gets refreshed. In fact the code loads cities only when the table is empty. I'm renaming instead of flipping the return value, because flipping would silently invert every caller. The renames to `isEmpty` and `findCitiesByName` keep behaviour identical, and the parameter becomes `name`.

Every implementer and caller has to follow, along with the doc comments. That means `CityLocalModel`, the two `findCity` presenters, `CityPresenter` and `CityPresenter2`, and the interface's class comment. `CityPresenter.hasCities` still wraps `isEmpty` under the old inverted name. It probably needs its own look.

A test should pin these down:
- `isEmpty` is true on a fresh table and false after `saveCities` completes.
- `findCitiesByName` returns matching entries.
- `findCity` yields null on both a null and an empty result.